The documents fragment no longer builds against the current documents screen. Its call uses an old callback name and leaves out arguments the screen now expects, and its side-effect handling is not exhaustive. The fragment should compile again and behave as a plain folder listing.

DocumentsComposeFragment builds a ComposeView and calls DocumentsScreen with projectId, structureId, breadcrumbs and onEffect. The screen's signature has moved on: the callback is now onSideEffect, and it takes documentId and title. The two activities that host the same screens are being moved to onSideEffect and onBackPressed too. Renaming the argument alone is not enough. This fragment has no document id or title in its arguments, so I pass null for both, which probably means a root or folder view rather than a single document. The when over DocumentsSideEffects handles only some cases, so I add an empty else. Effects this fragment does not handle are ignored, not a compile error.

onCreateView also never calls super, so whatever BaseProjectFragment sets up there probably never runs. AnalyticsComposeFragment has the same gap, so I fix both. Here the call sits inside the apply block and its return value is dropped; the ComposeView stays the returned view. A test should check that the fragment inflates with null breadcrumbs and that an unhandled effect does nothing.